Every network source's parseResp has to cast what JsonUtile.json2Obj returns. For generic envelopes like ObjectResult<UserFavorite>, that cast is unchecked, so whole methods carry @SuppressWarnings("unchecked"). Callers should get a typed result with no casts or method-wide suppressions, so real warnings stay visible.

Right now parseResp in this collect-add source turns the response bytes into a String. It then casts json2Obj(json, ObjectResult.class, UserFavorite.class) to ObjectResult<UserFavorite>. Because the target type is generic, the cast is unchecked, and the annotation on the whole method silences every unchecked warning in it, not just this one. The same cast repeats across many sources, for both the two-argument and three-argument forms. One option is to narrow the suppression to the local variable in each method, but that keeps the noise in every caller. I'd rather make json2Obj infer its return type from the assignment, so the single unchecked conversion lives in JsonUtile and callers drop both the cast and the annotation. I'll reword the doc comment so it no longer talks about an unchecked cast.

Inference can't check the element type any better than the old cast did. A mismatch still shows up later, at the point of use. Null handling has to stay as it is: a null parse leaves data null and the method returns null. All other json2Obj callers need a look, because old casts become redundant and ought to go together. Tests should pin two things. Valid JSON should produce a populated CollectAddData, and a null parse should return null. A lint build should also show no unchecked warnings from these sources.